When a web DB model queries a main data container joined with extra containers, the generated SQL gives each table the wrong alias. Columns qualified by table name then do not resolve and the query fails. Joined queries should run with table-qualified conditions.

When the from clause is built, each table is written as its DB alias plus getTableName(). It is then followed by an alias taken from getMetaData().getName(). The main container and every entry in extradc get this treatment. getName() is the metadata object's logical name, not the physical table name. Other parts of the SQL, such as the where buffer built from the relations, the agent objects and the select columns, probably qualify columns with the table name. When the two names differ, the database rejects the reference. I plan to make the alias the table name itself, in both the main and extra branches, so the qualifiers and the aliases agree.

The other way would be to rewrite every qualifier to use getName(). That touches more places and still needs a look. One edge case: if getTableName() ever carries a schema prefix, it cannot serve as an alias, so I should check how table names are configured. A test should run a joined or conditioned query and assert the row count, not an SQL error.